The chat message rendering code is harder to read than it needs to be. It has throwaway temporaries that are assigned and then used once, a redundant string conversion on text that is already a string, local names with a field-style "m" prefix and underscores, and in the summary method a local that only shadows a field. This makes the price and income arguments to the 1v1 invite call easy to mix up. I want it tidied to match the renames made across the chat screens, with no change to what users see or send.

This is a readability pass, and behaviour has to stay exactly as it is. In the render path, the "cusmsg_invite" branch and the branch just above it each build a TextView, put the text 已过时消息 into a local named text, and then pass that local to setText. In the "cusmsg_invite_refuse" branch, elem.getText().toString() is compared with "0" to choose between the video and voice refusal wording, in both the self and the peer case. The price callback copies four values from user1V1PriceBean into mVideo_price, mVoice_price, mVoice_income and mVideo_income, then calls invite_1v1 with them. getSummary starts by declaring a local TIMMessage message = this.message. getNumLength stores str.length() in ret before returning it.

None of these is a bug. They are noise. Each one-use temporary, the two string literals and the length, can be inlined. The toString() call adds nothing, because elsewhere in the same file getText() is compared with .equals on string markers, so it is probably already a String. The local in getSummary is the one I care about most. It shadows the field with the same value, so removing it leaves any later use of message pointing at this.message, which is the same object. I still need to read the rest of getSummary and confirm nothing reassigns or relies on the local. firstTextElem() is an instance method and does not depend on it.

For the invite variables I am renaming rather than restructuring. I could pass the bean getters straight into invite_1v1, but named locals make the order easy to check. The comment already notes that invite_1v1 expects video price, voice price, video income, voice income. Today the declarations are in a different order from the call (voice income is declared before video income), which is exactly how a swap slips in. The names videoPrice, voicePrice, videoIncome and voiceIncome read against that comment directly. I also need to keep each name bound to the right getter: getVideoprice, getAudioprice, getAudioincome, getVideoincome.

The same naming clean-up goes into the other chat files so the whole area is consistent. In ChatActivity, obj2 becomes giftJson and tIMTextElem2 becomes dataElem. In VideoChatActivity, the gift handlers use second and dataElem, and the renderer callbacks get meaningful parameter names (textureId, transformMatrix) and the local becomes fuTextureId. NewChatInput replaces the literal flag 1 with InputMethodManager.SHOW_IMPLICIT. Those are renames only. The gift JSON keys, the offline push description and the addElement checks must come out identical.

For checking, there is little new logic to test, so the value is in pinning behaviour. A rendering test should feed both the "cusmsg_invite" marker and the marker handled just before it and confirm each shows 已过时消息. For invite_refuse, it should check that an element text of "0" gives the video wording and any other value gives the voice wording, for both isSelf cases. A test around the price callback should confirm invite_1v1 receives video price, voice price, video income and voice income in that order when the code is "1", and that the failure toast still appears otherwise. getSummary should still return [礼物消息] for the sendgift and askgift markers. getNumLength should return the digit count, including for negative numbers, where the minus sign is still counted as before.